The trading allowances screen still builds its list and statistics requests on a set of in-house wrapper types: a custom JSON POST request, a JSON converter, an Rx call adapter, our own IO and main-thread schedulers, and a subscribe-consumer interface. Other screens are being moved onto the standard RxJava 2 / RxAndroid types and the OkGo string converter with the OkRx2 observable adapter. This screen should follow, so the wrappers can eventually be dropped and all network code reads the same way. The requests must behave exactly as before: same URLs, body, cookie header and threading.

Right now this activity has two request paths, one for TRADING_ALLOWANCE_LIST and one for TRADING_ALLOWANCE_STATISTICS. Each fills a JSON object with the credit date range and merInfo, posts it with upJson, sets the "cookie" header from SpUtils, then runs it through a JsonConverter and RxCallAdapter, subscribes on IoScheduler.io(), attaches an empty SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread() before handing a Response<String> to an Observer. The request object is typed as JsonPostRequest<String>.

The need is consistency rather than a failure in this file: the fragments and activities around it are being switched to io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), StringConvert and ObservableResponse, with the request typed as the plain request.PostRequest. Leaving this screen on the wrapper types would keep those wrappers alive for just one caller. Since the observer already expects Response<String>, StringConvert is the natural converter, and ObservableResponse yields an Observable of Response, which matches the existing cast to Observable and the onNext signature.

I considered a deeper rewrite, for example dropping the raw Observable cast or removing the empty doOnSubscribe, but the sibling screens keep the same chain shape, so I keep it here too and only swap the types. The empty accept body stays empty; this screen never showed a loading indicator at that point and I am not changing behaviour. The cookie comment above the list request still holds, because the header is still read from SpUtils on every call. Both methods get the same treatment so they do not drift apart.

Things to watch: the local variable type changes from JsonPostRequest to PostRequest, so I need HttpClient.<String>post(...).upJson(...) to return something assignable to PostRequest<String>; that probably holds since the other screens cast the same call chain to PostRequest, but I should confirm it compiles here. The import block also has to lose the wrapper imports and gain the RxJava, RxAndroid, OkGo and OkRx2 ones, and the build needs the okrx2 and rxandroid dependencies available, which the other migrated files suggest is already the case. The rest of the observer code, onSubscribe, onError and onComplete, should be untouched.

A test should pin down that both requests still hit the same endpoints with the same JSON body and cookie header, that the response body arrives in onNext as the raw string, that network work runs off the main thread and callbacks land on the main thread, and that an error path still reaches onError. Comparing list and statistics results before and after for a fixed date range and merchant filter would confirm nothing changed from the user's side.